The avatar detail screen's save and permission code is hard to read. It copies the activity field into throwaway locals, adds pointless null checks on Glide's request manager, and carries dead flags and misleading names in the avatar adapter. Tidy it without changing how saving or permissions behave.

In DownloadPermissionCallback.onGranted the code copies this.activity into a long-named local. It then reads the source URL and gets a RequestManager from Glide.with. It runs Objects.requireNonNull on that manager before building a downloadOnly request with an ImageSaveListener attached. The local adds nothing, because activity is a final field. The null check probably never fires in practice, since the manager is used right away anyway. I'll use the field directly, drop the check, and drop the java.util.Objects import, which then has no use. The rest stays the same: the same URL load, the same listener, and listener(...).submit(), which replaces any earlier listeners.

The same pattern appears in SaveAvatarListener, ActionClickListener and PermissionRationaleAction, so I'll clean those up alike. In AvatarAdapter, the isUrl flag repeats the TextUtils.isEmpty check, and "meme" should read "avatar". A test should pin down that granting permission still downloads the current source URL and routes the result to ImageSaveListener.